After a successful recharge, the student wealth screen reloads the wealth list, but the reload does not reliably start from a fresh first page. The list also stays on the empty-state background colour once it has been empty, even after records arrive. A post-recharge refresh should show the current history from the top, and a non-empty list should look normal.

Both recharge paths trigger the reload the same way: the broadcast extra isRechargeYes equal to 1, and the stored "isRecharge" preference read on resume. Each sets the request type to GET_WEALTH and the operation id to -1L, then calls request(). Neither touches mRefleshDirec, so the direction left over from the last pull-up or pull-down still applies. The result handler probably uses it to decide between appending and replacing, so a stale value could load the wrong page. I will set mRefleshDirec to "0" before each request. That value most likely means a top refresh, but I still need to check that against the handler.

When the results come back, an empty wealthItems sets myListView's background to R.color.back_color. The non-empty branch only shows recharge_history and never resets the background, so the empty-state colour sticks. Clearing the background drawable in that branch fixes it. A test should cover a recharge after paging, checking that the list reloads from the start, and an empty result followed by a non-empty one, checking the colour goes away.